The level-2 checkbox handler in PushSubscriptionViewModel is hard to follow because its local variables and parameters are misnamed. A variable called level1Position is overwritten with the level-0 parent's flat adapter position. A variable called level0Position actually holds the level-1 row's index inside its parent. doOnLevel2Checkbox calls its first index parameter level0_position, yet it forwards it to the face-push update as the level-1 index. Comments have to warn readers about this, and the next person to touch the face-push path could easily pass the wrong index. The names should say what the values are, and behaviour must not change.

When a level-2 row is toggled, the handler gets the level-1 item and asks mExpandAdapter.getParentPosition for the parent's flat position. That value goes into level1Position, reusing a variable whose name no longer fits, and is then passed to getItem to fetch the level-0 item. Next it computes level0ViewModel.getSubItemPosition(level1ViewModel), which is the level-1 row's index within its parent, and stores it as level0Position. doOnLevel2Checkbox receives that value as level0_position and hands it to updateFacePushByLevel2 as the level-1 position. The values themselves are correct. Only the names are wrong, and two comments exist just to explain the mismatch.

I will give the parent's flat position its own local, level0Position, so level1Position is no longer reassigned. I will call the sub-item index level1Index and rename the doOnLevel2Checkbox parameter to level1_position. I can also cut the comment down to a short note on what the index means. Keeping the comments and leaving the names alone would preserve the trap, so I prefer the rename.

I do need to check whether level1Position is read again after this block in the same method. If it is, the old reassignment may have been relied on, and that later read would now see the level-1 row's value instead. It probably is not read again, but I must confirm it. Apart from that, what gets passed to getItem, doOnLevel2Checkbox and updateFacePushByLevel2 stays exactly the same. The renamed parameter is private, so no outside caller changes.

A test should toggle a face level-2 checkbox under a non-first level-1 row. It should then assert that updateFacePushByLevel2 receives that row's sub-item index along with the level-2 index, and that the level-1 and level-0 selected states update.